The request manager in the evdenor package calls the core Oracle CX mobile SDK through types and methods with unclear short names (d_2, s_2, w_2, e, P, a, b). Its availability guard, isAlwaysTrue, says by its name that it always passes, even though the comment says events are reported only when the core library is available. The manager should use the core SDK's public, readable API for building events, sending them and submitting HTTP requests. It should only send events or run fetches when the core SDK is actually on the classpath, so apps without it keep working.

Right now buildEvent returns null for a null or empty map. Otherwise it fills an s_2 by calling e(key, value) for each entry. The event path checks PioUtils.isAlwaysTrue(), hands the event to d_2.h(context).P(event) and returns a FetchResponse with content "OK" and status 202. The fetch path builds an HttpRequest and passes it to w_2.b().a(req, callback). HttpRequest, HttpResponse and RequestCallback come from a bare request package. None of these names say what they do, and the guard cannot tell whether the core library is there.

I'll point everything at the core SDK's readable API instead. Event.put builds the event, OraSdk.getInstanceFor(context).sendAsync sends it, and AsyncTaskRunner.getInstance().submit runs the request. The request types move to com.oracle.cx.mobilesdk.request. For the guard I'll add PioUtils.isOCXCoreAvailable(), which tries Class.forName on com.oracle.cx.mobilesdk.OraSdk, the same way isOracleLocationAvailable already probes for the location manager. I could instead wrap each SDK call and catch a missing-class error, but one named check matches the existing pattern and keeps the call sites readable.

The existing behaviour has to stay the same. buildEvent still returns null for a null or empty map, which sendEvent reports as an internal error with status -1. A null request from buildRequest is still dropped without any callback. When the core class is missing, both paths now skip their work. In the event path the response stays null, so I need to check how callers handle that case.

The same renames reach other files. MessageCenterManager builds Event with put. OmcEventReporter calls OraSdk.registerLifecycle. HttpTransport checks OraSdk.getInstance().isEnabled(). Those need to change at the same time, or the build breaks. Tests should check that:
- buildEvent returns null for null and empty maps.
- A populated map results in one put per entry.
- The event path calls sendAsync once and returns 202 with "OK".
- When the OraSdk class cannot be loaded, nothing is sent or submitted.